On a GeneralStreamWrapper, takeWhile stops early when the stream holds a null element. It should stop there only if the predicate rejects the null. For example, of(1, null, 2, 3) with a null-tolerant predicate yields nothing after 1, though [1, null, 2] is expected.

The iterator that takeWhile returns keeps a single lookahead field, next. It uses null in that field to mean the source is exhausted. hasNext returns false whenever next is null, before the predicate is ever asked. So a real null element in the stream looks like the end, and everything from it onward is dropped, even when the predicate accepts null.

I'll stop overloading next and track exhaustion with a separate boolean. next() sets that flag when the underlying iterator has no more elements. hasNext then checks the flag and, if it is false, tests the predicate against next, null or not. Null handling then belongs to the predicate, as it should.

The empty-source case is handled before the iterator is built, so next is always a real element there. A predicate that rejects null should still stop the take at the null.

The test should take from of(1, null, 2, 3) with x == null || x < 3 and expect [1, null, 2]. That checks the null passes through and the take still stops at 3.